The GUI screens in this mod use names that mislead. The server logo field is called LOGO_URL, but it holds a bundled texture location, not a web address. A reader could assume the logo is fetched over the network. Parameters in several overrides are single letters such as m, p, t, k and s, so it is hard to tell which is the mouse x position and which is the key code. The names should say what the values are. Behaviour, rendering and key handling must stay exactly the same.

In the settings screen the logo is a static ResourceLocation built with fromNamespaceAndPath("backyardlib", "textures/gui/server_logo.png"). It is passed to m_280163_ during the spinning intro, drawn at -50,-50 with a 100 by 100 size. Nothing about it is a URL. The same LOGO_URL constant appears with the same definition in BackyardScaleScreen, PlayerListScreen and AdminDashboardScreen. It should be renamed everywhere together so the screens stay consistent. I'll call it LOGO_TEXTURE, which matches what the value is and reads alongside BG_0 through BG_2.

The render override takes (g, m, my, p). The first int is the mouse x, yet it is named m, which sits oddly next to my. I'll rename it to mx and update the forwarding call to super.m_88315_. The other uses of the parameters in the method body still need a look, so the rename stays complete.

The key handler m_7933_ takes (k, s, m). k is compared against 256, which the existing comment says is escape, and it is passed with s into InputConstants.m_84827_ to rebind ZOOM_KEY. These map naturally to keyCode, scanCode and modifiers, which is the conventional order for key-press callbacks. The ColoredOutlineButton classes in the two schedule screens have their own m_87963_(g, m, p, t). I'll rename those to mx, my and pt to match. Other files probably have similar short names. I'll limit this pass to the renderer and key-handler signatures and the logo constant rather than touch every local.

I considered a shared holder class for the logo and background locations, since four screens duplicate them. That is a structural change with wider impact, though. A pure rename keeps the change trivially reviewable and guarantees no behavioural difference. The only risk is a missed reference that fails compilation, and that shows up immediately. I also must not shadow anything: mx and my must not collide with existing fields or locals in these methods, and keyCode, scanCode and modifiers must not collide either. That needs checking in each screen.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project compiles and each screen still shows the spinning logo during the intro. The zoom-key rebinding should still accept a new key and still cancel on escape (256). The hover-dependent outline alpha on the schedule buttons should look unchanged. A search for LOGO_URL across the sources should come back empty afterward.